The Garmin protobuf enum and verifier classes do not compile. They import and implement com.google.protobuf.Internal$EnumVerifier and Internal$EnumLite, and javac does not resolve those names. These interfaces must be referenced correctly so the Garmin settings, event-sharing and launch-monitor protocol classes build.

Icon$IconVerifier imports com.google.protobuf.Internal$EnumVerifier and declares that it implements it. EnumVerifier is a nested interface of com.google.protobuf.Internal, so Java source has to write it as Internal.EnumVerifier. The dollar form is only the binary class name, and an import of it probably fails to resolve. The fix is to import Internal and implement Internal.EnumVerifier. I'll also update the @Override comment on isInRange so it names the interface the same way. I am leaving the classId switch and the range checks alone. The odd dollar-separated names of these classes are unclear to me, but they are ordinary top-level identifiers, so renaming them is out of scope.

The same fault exists in every enum that implements Internal$EnumLite and in every verifier. These include GdiRealtimeSettings$Icon$IconVerifier, GdiLiveSession$Zones$Type$TypeVerifier, AlertType$AlertTypeVerifier and the matching enums, and all of them need the same edit. A clean compile of the module is the main check. A small test could confirm that INSTANCE.isInRange accepts 0 and rejects a negative number.